The supplier stock item class has unreliable database handling. After inserting a new item it works out the new item number by taking the highest number in the table, so when two inserts happen close together an item can be given someone else's number. Statements are not always closed when something goes wrong. A failed load can leave the object looking like a real item. A failed update is only logged, so callers think it worked. A failed lock attempt can leave auto-commit switched off. I want each of these cases handled correctly.

Today every database method in SupplierStockItem (fetch, insert, update, delete and the locking routine) opens a PreparedStatement inside a plain try block. Each either closes it at the end of the happy path or relies on someone else to close it. If anything throws part way through, the statement is left open. The insert is the worst case. It executes the INSERT and closes the statement. It then runs a second query, "SELECT MAX (ItemNumber) AS MaxItemNumber", on a fresh Statement from createStatement() that is never closed, and treats the result as the new item's number. That is a race: another session inserting at the same moment can push MAX past our row, and this object then points at a different record.

For the key, the obvious fix is to ask the driver for the key it generated. I will prepare the INSERT with Statement.RETURN_GENERATED_KEYS, execute it, and read ps.getGeneratedKeys(). This ties the number to our own insert instead of to the table's current maximum. It also removes the extra unclosed Statement. I will read the value by index with getInt(1), not by name, because the column label of a generated-keys result set is not something I can depend on across drivers. I could keep MAX() and wrap it in a transaction or a lock, but that is more code and still weaker than the driver's own answer. The statement has to stay open until the keys are read, so the close comes after maxRs is consumed.

For resource handling I will move each PreparedStatement into try-with-resources on all five methods, so it is closed on every path. The explicit ps.close() that stays in insert becomes redundant, but it does no harm. Closing the statement also closes any result set it produced, which covers maxRs if reading it throws.

Error semantics need attention too. In fetch, an exception currently leaves ItemNumber at whatever the caller asked for, even though nothing was loaded. Callers that check ItemNumber against 0 would treat a half-built object as real. I will reset ItemNumber to 0 in the catch. In update, the catch logs and returns, so a failed save is invisible. I will rethrow it as a RuntimeException with the original as its cause. This is unchecked, so existing callers still compile, but I still need to look at who calls update() and make sure an exception there is handled sensibly rather than crashing an interactive flow. In the locking routine, auto-commit is turned off before the SELECT ... FOR UPDATE. If that throws, the connection stays in manual-commit mode for everyone who shares it. The catch will try to set auto-commit back to true, and it will log a second SQLException rather than let it escape.

Edge cases: fetch already returns early when ItemNumber is 0, and delete does the same when stockNumber is 0. Neither behaviour changes. The insert's catch still catches Exception broadly, so a driver that cannot return generated keys would show up as a logged error with ItemNumber unchanged. Whether the driver in use supports RETURN_GENERATED_KEYS on this table's identity column still needs a check.

Tests should pin down the following. Two items inserted back to back each get the number of their own row, which can be confirmed by fetching them again. A forced failure in fetch leaves ItemNumber at 0. A failing update throws and does not return quietly. A failure inside the locked path leaves the connection with auto-commit on.